The pager binding code in several fragment and activity binding classes, including the tribe task fragment, refers to the bindingcollectionadapter library through short, unclear names: `f`, `b.a(...)`, `a.b` and `BindingViewPagerAdapter.a`. These are hard to read and probably do not resolve against the library's public API. Each pager binding should use the library's real types and entry points, so the code is readable and builds against the library.

In `TribeTaskFragmentBinding`, the page item binding is a local typed as `me.tatarka.bindingcollectionadapter.f<TribeTaskPageViewModel>`. When dirty bits `0x26L` are set, the view pager is bound with a nested `b.a(this.viewPager, b.a(itemBinding), items, (a.b) null, (BindingViewPagerAdapter.a) null)` call. The two `b.a` calls do different things that their names do not show. One converts the item binding into an item-view argument. The other sets the adapter. The two null casts select the overload. The outer call is the adapter setter, so that is the call to map to `BindingCollectionAdapters.setAdapter`. The inner conversion maps to `BindingCollectionAdapters.toItemViewArg`. The item binding type is `ItemViewSelector`. The null casts become `factories.BindingViewPagerAdapterFactory` and `BindingViewPagerAdapter.PageTitles`.

I keep the casts rather than dropping them. Passing a bare null could make the `setAdapter` call ambiguous, and the casts record that no adapter factory and no page titles are supplied. The same pattern appears in `FragmentVipPayBinding`, `ActivityTribeShopBinding`, `TribeRankFragmentBinding`, `ActivityMoreGameBinding` and `FragmentShopBinding`, so they all get the identical rename. Other binding classes probably need a search for the same short names too. The dirty-flag conditions and the order of calls stay as they are. A check should confirm that the pager still shows its pages and that `onScrollChangeCommand` still fires after the adapter is set.